On the event entries teams screen, the tab change handler can run more than once per tab switch. Loading the data again, or refreshing it, probably ends with the listener registered twice. Switching tabs should trigger its handling exactly once, however often the screen's data is (re)loaded.

Today initOnTabChangeListener calls tabLayout?.addOnTabSelectedListener with a new anonymous TabLayout.OnTabSelectedListener on every call. TabLayout keeps a list of listeners rather than replacing the old one, so each extra call stacks another copy. Every tab selection then fires onTabSelected once per registration. I still need to check where the method is called from, but it is probably reached from a data-loaded path that can run repeatedly.

I'll guard it with a private Boolean member, isTabListenerAdded, next to isDataAvailableForBothDraws. The method returns early once the flag is set. Keeping a reference to the listener and removing it before re-adding would also work, but the listener's body doesn't change between calls, so registering it once is simpler. One edge case: if tabLayout is null on the first call, the flag still gets set and the listener is never attached. I should confirm tabLayout is initialised by then. A test should call the method twice, select a tab, and assert that the handler runs once.